Group chat tests can't exercise incoming messages. The IM socket in the app still connects to the configured host on port 9527, even when the test rule points the app at the local server. Group chat tests need that socket to reach the local server's IM port, so that messages pushed to a room arrive and show.

Today LocalServerRule tells DomainManager about the local server's HTTP URL. It also registers exactly one local port mapping, LocalServer.APP_QUOTE_PORT to server.quotePort, through a singleton map. The IM client is initialised with ApiConfig.instance.host and the fixed port 9527, with no routing through DomainManager. So under the rule the socket never reaches the local server. A room test can send over HTTP, but it cannot receive another member's message through the IM relay.

The other tcp lines already follow the environment switch through DomainManager.toLocal. So I'll have IMClientProxy build the tcp address, pass it through toLocal, and take the host and port from the result. On the rule's side, setLocalPorts has to map LocalServer.APP_IM_PORT to server.imPort next to the quote port. That means moving from Collections.singletonMap to a two-entry Map.of; I still need to check that the Map import is in place. A test should open a room, wait until IMClientProxy has subscribed, post a message from another member through commonSend, and check that its text appears.